The top-up coroutines no longer match the repository and preferences they call. The stored top-up input can now be absent, and the boolean-setting call was renamed. Paying with Google Pay should still finish the top-up and clear the stored input when nothing is stored.

ProcessTopupCoroutine reads getTopupInput() three times, for isCardOrder, childId and isRecurring, before saveTopupInput(null) clears it. It then stores the "GPAY_NEVER_USED" flag through saveBoolean. getTopupInput() now probably returns a nullable TopupInput, since the sibling coroutines are being changed to guard with ?: return. The data store's method also appears to be setBoolean now. So this code fails to compile as it stands.

Here I use safe calls with defaults instead of returning early. The rest of the routine, which sets the flag and clears the top-up and recurring inputs, should still run even when the input is missing. A missing input is treated as not a card order, not recurring, with an empty childId. An empty childId going into later navigation still needs a look. A test should pin down that a null input still clears both stored inputs and sets the flag to false, and that the card-order branch still wins over isRecurring.